In the debug dialog, the simulated pay ("到账") and the real pay ("支付") entries both parse the typed pay point as an int. Empty or non-numeric input throws NumberFormatException out of the click handler. Instead, a bad entry should report no payment, start no payment, and show a toast explaining that the pay point must be a number, so testers see what went wrong.

Both onSure handlers in DebugAlertDialog call new Integer(pDialog.getEditMsg()) and use the result straight away. The simulated one passes it to KengSDKEvents._getPayListener().onPostPay(true, …). The real one first logs it through ZLog.warring and then calls KengSDK.getInstance().pay(…). A blank field or text such as "六" makes the Integer constructor throw NumberFormatException, and nothing catches it inside the click callback. In the real-pay handler the parse also sits in the log line, so the throw happens before pay() is reached. I'll wrap each handler's body in a try/catch for NumberFormatException and call Utils.showLongToast("计费点需为数字：" plus the entry). The log line goes inside the try as well, because it parses too. Checking the text beforehand would duplicate the int parsing rules, so catching the exception is simpler.

A test should go through both buttons with "" and "六". Each time, the latest toast must be the message plus the entry. The pay listener must have heard nothing, and no order must have been posted to api/order/client. The existing comment about empty or non-numeric text throwing needs updating to describe the toast.